The density helper is called under several names across the editor UI: `DensityUtil.dp` in the mirror fragment, `dpToPx` in the collage, fit and dialog code, and `dip2px` in the freestyle background menus. All of them do the same thing, which is to convert a dp value to pixels for the current screen. Having several aliases makes the code harder to read and search, and it keeps redundant entry points alive in the utility class. Every caller should use the single name `dp2px`, and on-screen sizes and spacing should stay exactly as they are now.

In this fragment, `DensityUtil.dp(context, value)` is called wherever a dp value becomes pixels. It sizes the tab indicator drawable (60 wide, 2 tall) and sets the 4dp spacing passed to `SpaceItemDecoration2` for both the 2D and 3D mirror recycler views. It also sets the 5dp corner radius for `RoundCornerTransformation` on the thumbnails. Other menus reach the same conversion through `dpToPx` or `dip2px`, with both int and float arguments. Nothing here is broken. The problem is that the helper has too many names, and I want callers to use only `dp2px` so the extra aliases can eventually be dropped.

I could keep the aliases and add `dp2px` alongside them, but that would make the inconsistency worse instead of fixing it. The cleanest route is to rename each call site in place and leave the arguments untouched. The important question is whether `dp2px` behaves the same as `dp`. That means returning an int, since the results go into int locals and int parameters, and using the same rounding. If `dp` rounds and `dp2px` truncates, or the other way round, the 5dp corner radius or the 2dp indicator height could change by a pixel on some densities. I still need to read `DensityUtil` and confirm that it accepts both int and float inputs, because other call sites pass values like `60.0f` while this file passes ints.

This one file only needs six call-site edits across five lines. The surrounding logic stays as it is: the tab-visibility check against `pagerItems.size() > 1` and the `get(1)` lookups on `mMirrorEntities`. The rename belongs to a wider sweep of the collage, multi-fit, freestyle, fit-shadow and dialog classes, and those must all change together or the build will break once the aliases are removed. A few of those files also have unrelated edits folded into the same sweep. In `DialogErrorTip`, `createRoundDrawable` becomes `createRoundRectDrawable`, and some files move the imports of `ThemeColor` and `NavigationClickListener` to new packages. After the sweep I should search the project for any leftover `dp(`, `dpToPx` or `dip2px` callers before deleting anything from the utility class.

For tests, what needs pinning down is that the pixel values do not move. A small unit test on `DensityUtil` could check `dp2px` at a few density scales with int and float inputs, including a fractional scale where rounding decides the result. If the aliases are kept for a while, the test could assert that they match. Beyond that, a visual check of the mirror tabs and thumbnails should show no change.